The Photos backup sign-in handler reads the Google account through accessor calls (getSignInAccount, getServerAuthCode, getEmail) that the sign-in result and account classes in this project probably do not provide. As a result, the authorization step fails. Backup sign-in should again yield the account's email and server auth code, so that a refresh token can be obtained and backup can start.

Today the handler gets a GoogleSignInResult from the intent. It throws an IOException if the status is not a success or the account is null. It then exchanges the server auth code for a refresh token and throws if that token is null. Next it saves backupAccountName and photosRefreshToken to the default SharedPreferences, calls initializeBackup with the token, the email and false, and finally calls startRefreshStatus. My plan is to read the data straight from what these classes expose. The account comes from result.account, the auth code from account.zzanT, and the email from account.zzanR. I could instead add getters to GoogleSignInAccount, which is already being touched for its CREATOR. Reading the fields keeps that class smaller. The catch is that the field names are unclear, so before relying on them I need to confirm that zzanT really holds the server auth code and zzanR the email.

The options builder is gaining requestEmail and requestServerAuthCode. Where this sign-in is configured probably needs to call both. If it does not, those fields may be null. A null email would then be saved to preferences and passed to initializeBackup without any check. I should also check how getRefreshToken handles a null code. A test should cover three things: a successful result stores the expected name and token, and it calls initializeBackup with them; a failed status throws; and a null refresh token throws.